The sign-up screen's content code is wired to its shared UI components with parameter names and arguments that don't match what those components take. The title block gets a font size and single-line flag. The password field receives its visibility toggle as a modifier and its visual transformation as a shape. Callbacks are built from opaque helper objects tagged with unexplained numbers. The screen should build cleanly and behave as intended: typing clears a field's error, the password field has a working show/hide icon, Done and Continue submit the current values, the marketing switch updates, and the disclaimer link routes to the back handler.

Right now the layout in `SignUpScreenContent` is sound: a title and body, an email field, a password field, a toggle row with `NxSwitch`, a disclaimer, a weighted spacer and a `ButtonPrimaryLarge` at the bottom. The problem is how each piece is called. `TextComposables.TitleWithBody` gets `text`, `fontSize = 0.dp` and `singleLine = true`. Passing a dp as a font size makes no sense. `InputField` gets `showComponents`, an `innerModifier` built from `IconButtonComposable(passwordVisibleState, 2)`, and a `shape` set to either `VisualTransformation.None` or `PasswordVisualTransformation()`. The callbacks come from `TextFieldChangeListener`, `MultiSwitchLambda`, `InputChangeCallback` and `ActionLambda3`, each with a trailing integer. It is unclear what those integers mean or whether those classes still exist. `ButtonPrimaryLarge` is called with `isEnabled` and `useDefaultName`, and the disclaimer with `onTermsClick`. The types are crossed: a transformation is passed where a shape belongs, and an icon composable where a modifier belongs. So these names are wrong for the real component signatures.

I'll call the components by the parameters they probably actually declare. The title uses `titleAndBody` with `title`, `horizontalPadding = 0.dp`, `body`, `bodySpacing = Dimens2.fieldSpacing` and `centered = true`. The inputs use `hideSupportingIfEmpty = false`, `trailingIcon` and `visualTransformation`. The button uses `enabled` and `fullWidth`. The disclaimer is reached as `SignUpScreenComposables.DisclaimerText` with `onLinkClick`. Each of these signatures still needs a look against the component definitions before I rely on it.

For the callbacks, I'd rather replace the numbered helper objects with plain inline lambdas inside the same `remember` blocks, keyed on the same state holders as now. Their behaviour is small enough to read at the call site. Email and password edits write the new value and reset the matching error state to null, so a validation message disappears as soon as the user types. The switch writes its Boolean straight into `emailToggleState`. Done on the password keyboard and the Continue button both call `onSubmit(emailState.value, passwordState.value, emailToggleState.value)`. The values are read at invocation time, not captured at composition, so remembering the lambda doesn't freeze stale input. For `KeyboardActions(onDone = ...)` the parameter is a `KeyboardActionScope` receiver, so I'll write the lambda with an explicit `KeyboardActionScope` parameter and return `Unit`. That means importing `KeyboardActionScope`.

The password toggle becomes a real `trailingIcon`: an `IconButton` that flips `passwordVisibleState` and shows `painterResource` of `R.drawable.ic_visible` or `R.drawable.ic_invisible` depending on the current state. That adds imports for `Icon`, `IconButton` and `painterResource`. I need to confirm both drawables exist. I'm passing `null` as the content description for now, which leaves the toggle unlabeled for screen readers. A proper description string would be better if one is available. The disclaimer's link callback forwards its argument to `onBack`, which probably takes the clicked link.

Things that stay put: the test tags `Signup.EmailInputField`, `Signup.PasswordInputField` and `SignupScreen.ContinueButton`, the keyboard types and IME actions, the width limits from `Dimens2.maxContentWidth`, and `isEnabled` driving the button. I'm passing `hideSupportingIfEmpty = false` on both fields to keep space reserved for error text, so the layout shouldn't jump when an error shows up. That is worth checking against what the old flag actually meant.

Tests should check the following. Typing into either field after an error clears that error. Tapping the trailing icon switches the password field between masked and plain text. Pressing Done and pressing Continue each call `onSubmit` exactly once, with the current email, password and switch values. Toggling the switch changes the value passed on submit. Clicking the disclaimer link reaches `onBack`.